The hosting detail binding base class is out of step with its layout. Its view fields use names like descriptionField, detailsLayout, footerText and subtitleText, but the layout now uses the ids editMessage, previousMessageContainer, userSharesLabel and userSpokenLanguagesLabel. The layout also has a new label for an empty-message error, and the binding has no field for it. Code that uses the binding, such as the user hosting implementation, cannot reach that label and relies on stale names. The base binding should match the layout: the renamed fields plus the new error label, so callers compile against the real views.

HostingDetailBinding10 is the abstract base that holds a public final field for each view with an id in the hosting detail layout. The constructor takes those views in a fixed order and assigns them. Today four of the fields carry names that no longer match the layout ids. descriptionField is an EditTextScrollableParent, detailsLayout is a LinearLayout, footerText is a TextView and subtitleText is an EllipsisTextView. There is also no field for the empty-message error label, a TextView. Because the base class defines both the field names and the constructor shape, it has to change first.

I rename the four fields and their matching constructor parameters in place and keep their types. Each one stays in the same slot of the parameter list. I append errorEmptyMessageLabel as a TextView at the end. I could leave the old names and add only the new field, but then the binding and the layout ids would disagree, which defeats the point of a generated-style binding. I could also put the new parameter next to related views, but appending it keeps every existing index mapping in subclasses intact.

UserHostingBinding has to follow. Its constructor should map 17 bindings instead of 16 and pass bindings[16] as the new trailing argument. Every reference to descriptionField and footerText there has to use the new names. That covers the text watcher, the read of editMessage text to decide whether actionsLayout is visible, setText on the shares label, setTag, and the comments that describe the dirty flags. The flag bits themselves keep their meaning. sViewsWithIds probably needs an entry for the new id at index 16, and I still need to check that. Any other subclass or caller of this constructor needs the extra argument as well. Separately, the single-text binding renames titleText to textView, the photo binding gains a textView field, and their view holders move to the new name.

A test should inflate the user hosting layout. It should then check that editMessage, previousMessageContainer, userSharesLabel, userSpokenLanguagesLabel and errorEmptyMessageLabel are all non-null and are the expected view types. It should also check that typing into editMessage still toggles actionsLayout visibility, and that userSharesLabel still shows the bullet-prefixed string.